Provider ids such as "700" for Facebook, "701" for Google Analytics and "702" for Google Play are typed as bare string literals in many classes. This makes typos easy and leaves the meaning unclear. I want every module to take each id from one shared definition, so values stay consistent and can be read by name.

Today InAppBilling sets PROVIDER_ID to the literal "702". GooglePlayWrapper repeats "702" in its error callbacks. The Facebook classes hard-code "700", JavaExport passes "701" and "700", and BNFrameManager returns "-1" when no provider matches. Nothing ties these copies together, so a mistyped id would fail silently at runtime. A constants class in com.cybelix.bn.base, next to BNResultCode, gives every module one place to take ids from. I'd rather do that than keep a private constant per class, because the same ids cross module boundaries.

Here I import BNProviderId and set PROVIDER_ID from BNProviderId.GooglePlay. The value has to stay "702", or existing lookups will break. The odd spellings, GoogleAnalystics and INVAILED, and the mixed casing are unclear, but I'll match the names the other files use. A test should check that each constant equals its old literal ("700", "701", "702", "-1") and that getTheFirstSupportedProviderId still returns "-1" when no provider matches.